The billing base activity in org.talrolio.nicto.base no longer compiles. Its null checks, string comparisons and the string-format helper are called through two classes, `u` and `aj`, imported from a package `a.f.b` that does not resolve against the Kotlin standard library the app builds with. Every helper call in the purchase, consume and error-toast paths is therefore unresolved. I want the activity to build again against the real Kotlin runtime helpers, with the same null-check messages, SKU matching and toast behaviour as now. Other sources with the same problem, such as the call screen, need fixing too.

The activity is written in Java but leans on Kotlin runtime helpers. It calls `u.areEqual` to match each `SkuDetails` against `SKU_ID`, with the last match winning. It calls `u.throwNpe` when no SKU matched before `initiatePurchaseFlow`. It calls `u.checkParameterIsNotNull` and `u.checkExpressionValueIsNotNull` to guard parameters and the sku, token, JSON and signature values in `onPurchasesUpdated`. It also uses `aj.INSTANCE` as a companion handle while formatting the consume error string. All of these go through the two imports from `a.f.b`. It is unclear where that package should come from, and nothing in the build supplies it, so the whole file fails to resolve.

The classes these calls expect are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`. Their static method names and signatures match what the file already calls: `areEqual`, `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `INSTANCE`. So the smallest fix is to import those two classes and rename each `u.` call to `Intrinsics.` and the `aj` type to `StringCompanionObject`. The Java call site in `org.talrolio.nicto.ui.call` has the same issue with `a.Unit`, `a.f.a.Function0` and several `a.f.b` classes, and it gets the same treatment with `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes.

I could replace these helpers with plain Java: `Objects.equals`, explicit null checks throwing exceptions, and dropping the unused companion local. That would cut the dependency on Kotlin internals, which are not meant as a public API. But it would also change the exception types and messages that callers and logs see today, and it would turn an import fix into a behaviour review across every method. I keep the same helper calls so the fix stays mechanical.

One thing needs a look. `throwNpe` and the `check*IsNotNull` methods are older members of `Intrinsics`. Newer stdlib releases deprecate some of them or move callers to other helpers, so I need to confirm the Kotlin version on the classpath still has every method this file uses. If one is missing, the build breaks again at that call. The argument strings stay exactly as they are, including `"error"` for the `message` parameter in `onBillingError` and the long `when (message)` text. The `StringCompanionObject` local in `onConsumeFinished` is never read, but I leave it so the method body stays as it is.

Outside this file, several Kotlin sources need their own fixes to get a clean build. Some imports become `INSTANCE` or `Companion` aliases for `CurrentUser`, `ServerConfig`, `PermissionHelper`, `ProgressHelper` and `RoomSession`. Some binding and adapter classes are renamed, such as `DirectIncomingPopupBinding` and `DropDownSpinnerAdapter`. `XmppEndPoint.getInstance()` replaces `.instance`. `ApiCallback` is now implemented as an interface, and a few nullability fixes are needed, such as the `tag: String?` override and `dialog?.`. These are separate compile fixes, but the build only goes green once all of them are in.

A test should first check that the module compiles. Beyond that, it should cover the behaviour of this file. Calling `consumePurchase` with null should still fail with the parameter name `purchaseToken`. `onBillingError("server_error")` and `"network_error"` should show the localized strings, and other text should be shown as it is. `onConsumeFinished` with response code 0 should show no toast. With a non-zero code, the message should have that code filled in. When an SKU list has `SKU_ID` twice, the later entry should be the one passed to the purchase flow.